The push configuration screens in the message module pass request codes such as 216, 118 and 148 to startActivityForResult as bare numbers. These numbers are repeated in several activities. The opening call and the result check have to agree, so a typo or a future clash would quietly drop results. The codes should be named in one shared place so each meaning is clear and every caller stays in sync.

CommonSpinnerActivity opens FaceDBSpinnerActivity with request code 216 and then checks for 216 in onActivityResult. A comment above the call is the only thing that ties the two together. PushConfigActivity uses the same 216 for its own face DB picker. It also uses 118 for CommonSpinnerActivity and 148 for PushSelectActivity, and PushSelectActivity repeats 118 and 148. Because each screen checks a number it has to keep equal to the one at launch, the value is written in many places with no link between them. I want named constants for these three codes in a shared class. AppDefine.IntentCode in mobilecommon looks like the place for intent-related values, and it needs a look to add the new names. I would rather do that than keep a private constant in each activity, because PushSelectActivity opens itself with 148, and PushConfigActivity and PushSelectActivity share 118.

In this file I add the AppDefine import and replace 216 in both the launch and the check. The values must stay 216, 118 and 148, and each must stay unique, so the behaviour does not change. A test should check that choosing a face DB still returns faceDBInfoList through the RESULT_OK branch.